The database facade's accessor names (store, ledger, revisions, holdings, snapshots, queries) say nothing about which asset they handle. Callers and tests can't tell where portfolio, mutual fund, stock, PPF, deposit or SGB operations live. Each accessor should be named after the domain it serves.

In the Google Drive backup test, db.store.addPortfolio seeds "Alpha" before the backup and "Beta" before the restore. The test then checks that the restore brings the earlier state back. The name store hints at nothing about portfolios. Across the suite, ledger holds mutual fund calls, revisions holds stock calls, holdings PPF, snapshots deposits, and queries SGB. Those names are opaque. I want each accessor named for its domain: portfolios, mutualFunds, stocks, ppf, deposits, sgb. I'm renaming the accessors instead of adding aliases next to the old ones, so there is one obvious way to reach each group.

The database type itself is changing too, so every test that uses it must move in step. That includes the backup agent, main preferences, CSV import, scheme detail and stock/SGB pane tests. Production callers probably need the same update. Behaviour stays as it is: the test still adds "Beta" after backing up and still asserts that "Alpha" is present after the restore. Its assertions need no change.